The vCard export screen has two lifecycle and resource problems. When the screen stops, it calls the wrong superclass lifecycle method. The output stream writer used during export is never closed, so the file handle leaks and the written data may not be flushed to disk. Both should be corrected.

In ExportVCardActivity, onStop calls super.onPause() instead of super.onStop(). That skips the framework's stop handling and runs pause logic a second time. Android probably reports a missing super.onStop() call, so the fix is simply to call super.onStop(). The rest of onStop stays the same: if mExportThread is still alive, it calls finish().

In the export thread, osw is written inside a try block that catches IOException and logs it with JbLog.e, but nothing ever closes osw. I'll add a finally block to that inner try that closes osw when it is non-null and catches and prints any IOException from close(). Try-with-resources is the other option, but it would mean restructuring how osw is declared. The existing outer finally that resets the orientation stays as it is. The null check covers the case where construction failed. A test should check that the exported file is complete and that the writer is closed even when a write throws.